When an AdRequestDto is read back from a Parcel, a missing or null `bapp` list or `requestid` string comes through as null, even though those fields are probably non-null in the data class. Unparceling should hand back an empty list and an empty string instead of null.

In `createFromParcel`, `parcel.createStringArrayList()` and `parcel.readString()` both return platform types that are null whenever the writer put a null in the parcel. These go straight into `bapp` and `requestid`. If the constructor parameters are non-null Kotlin types, which I expect, the null only fails at construction time, or slips in where later code doesn't expect it. My fix is `.orEmpty()` on just those two reads. That gives an empty list and an empty string, and it consumes exactly the same bytes, so the read order the comment warns about doesn't change. The other `readString` calls such as `publisherid`, `sessionid` and `userid` stay as they are, because they are probably nullable fields.

I still need to check whether the `writeToParcel` side can actually write null for these fields. I also need to check whether anything treats an empty `requestid` differently from a missing one. A test should parcel a request with null-written `bapp` and `requestid` and assert the result has an empty list and an empty string, with every later field still intact. A normal round trip should also still be equal to the original.